In the RTK configuration screen, the tabbed fragments do not respond when the activity forwards events to them. Refreshing the components, asking for the NTRIP service list, asking for the selected service, and reporting a newly chosen service all seem to reach a fragment, but the visible tab never updates and the values returned don't match what the user sees or has chosen. These calls should act on the fragments actually displayed in the pager, so that refreshes and service selection take effect on screen.

Each of these activity callbacks gets its fragment by calling `pagerAdapter.getItem(position)`. With a fragment pager adapter, `getItem` is the factory hook and probably builds a brand-new fragment each time it is called. That fragment is not the one attached to `viewPager`, so `refresh()`, `getServicesList()`, `getSelectedService()` and `serviceSelected()` all run on a detached instance. It has no view and no state. That explains both symptoms: nothing changes on screen, and the returned list or selection is probably empty or stale.

The standard way to reach the live instance is `instantiateItem(viewPager, position)`. The adapter looks up the fragment already registered in the FragmentManager for that position and returns it. Only if none exists does it create one through `getItem`. I could keep my own position-to-fragment map filled from `instantiateItem`/`destroyItem`, but that means extra bookkeeping that must survive configuration changes. Calling `instantiateItem` directly needs nothing new, so I will cast its `Object` result to `Fragment` in all four places, including the loop over `getCount()` in `refreshComponents`.

There is one edge case. For pages that are not yet attached, `instantiateItem` outside a `startUpdate`/`finishUpdate` pair may start a pending transaction. I should check that refreshing off-screen tabs does not cause problems. A test should select a service through the dialog and then assert that the visible tab shows it. It should also confirm that `getSelectedService` returns that same service afterwards, including after a rotation.